When a node is moved and the move is undone or redone, the node comes back to the right place, but its contents stay where they were. Edges attached to it are not updated either, so they still point at the old position until something else forces a refresh. Separately, a shape subclass that overrides how its graphical data is stored or restored runs that override while the base class is still being constructed. At that point its own fields are not set yet. Undo and redo should put a node, its contents and its edge ends back together, and subclass overrides should only run on a fully built shape.

Today the BaseDiagramShape constructors call storeGraphicalData() and restoreGraphicalData() directly. Both are public and can be overridden. A subclass that overrides them to save or read its own state is therefore called from the base constructor before its own field initialisers have run. That means nulls or default values go into the graphical data, or a null dereference happens. I want the constructors to do only the base work: position, size, border, visibility and properties. So I'll move that body into private storeBaseGraphicalData() and restoreBaseGraphicalData() and call those from the constructors. The public methods keep their names and just delegate to the private ones. Existing overrides that call super still get the base behaviour, and later callers still reach the override. Making the public methods final would also stop the early call, but it would break every subclass that extends them, so I'm not doing that.

The undo step's apply currently does three things: it sets the graphical properties, calls setExtent with the saved rectangle, and invalidates the layout. setExtent probably only changes the shape's own rectangle and leaves child shapes where they are. That is why contents get left behind on undo of a move. Before calling setExtent, I'll compare the current extent's x and y with the target's. When they differ, I'll call adjustOffset with the difference so the children travel along. Then setExtent fixes the exact rectangle, including size. A change in size only does not trigger the offset. Whether adjustOffset also moves the shape's own extent doesn't matter, because setExtent overwrites it right after.

After the layout is invalidated, any edge attached to the shape still ends at the old outline. If the shape is an EdgeTargetElement, I'll call warpEdgeEnds() so the ends snap back onto it. Shapes that aren't edge targets skip this. This matches the resize undo step in the node layout manager, which also adjusts children's offsets, re-lays out the contents and warps edge ends.

A test should build two nodes joined by an edge, move one, and undo. It should then check that the node is back in place and the edge end lies on its outline again, and do the same for redo. A subclass whose override reads its own field should be constructible without failing.